User sync behaves badly in three ways. When the secondary user source is disabled but its leftover type is still Active Directory, its empty result is treated as a failure. Duplicate-name handling reports every duplicated name in the directory, even names for users outside the set being synced, which clutters the task log. And when importing an *.mdb file throws, the error only reaches the server log, so the sync task looks fine to the admin. Please make failure detection respect whether the secondary source is enabled. Limit duplicate reporting to users in scope, and show mdb import errors in the task status.

The failure check marks the secondary source as failed whenever "user-source.2.type" resolves to WIN_AD and secondaryUsers is empty. It never looks at whether the source is switched on. A disabled source returns no users, so a stale type setting is enough to flag a failure. I'll add a check on "user-source.2.enabled" before the type check. A disabled source then can't count as failed. The primary check stays as it is.

In the duplicate handling, allDuplicateUsers holds every name that maps to more than one directory entry. It is then filtered by usersByName.containsKey, and that map is probably built from the same full directory listing. If so, the filter lets every duplicate through. I'll build a set of user names from the users list being processed and filter on that. The logging loop has the same problem from another angle: it iterates allDuplicateUsers, not the filtered map. It should walk duplicateUsers so only in-scope names get logged. The final filter that drops duplicates from users already uses duplicateUsers, so it needs no change. It will simply see a smaller map. If no in-scope user is duplicated, the existing early return on an empty map still applies. Tests should cover a duplicate outside the synced set that is neither logged nor counted. They should also cover an in-scope duplicate that is logged once per name and removed.

The mdb import catch block only calls logger.error. I'll also call doErrorLog with the key "UserSyncOperations.error-convert-mdb". I pass String.valueOf(e.getMessage()) so a null message doesn't break the formatting. That key probably needs an entry in the message resources, and I still need to check. A test should force the import to throw and assert the task status holds the error.